Restarting a NavHostFragment's graph at a chosen start destination with arguments doesn't work. The host keeps showing the screen it already had, and the arguments are lost. Callers need the requested screen opened with its arguments so flows can restart correctly.

Today setNavGraph takes the host's current graph from navController.graph, changes its start destination, and hands that same graph back to navController.setGraph along with args. The host already holds this graph because it was set from the layout. Setting it again keeps the first screen that is already on the back stack. The new start destination never opens, and args never reach it. Changing the graph object in place doesn't help, because the controller treats it as the graph it already has.

I still call setStartDestination so the graph stays consistent. Then I navigate explicitly to startDestination with args. The NavOptions pop up to graph.id inclusive, so the back stack is cleared and the new screen acts as a fresh root: back should leave the host and not return to the old screen. I would rather not build a new graph or reinflate it, because the graph comes from the layout. A test should check that after the call the current destination is startDestination, that its arguments match args, and that the back stack holds nothing below it. Callers probably need a look in case they rely on the old behaviour.